The broadcast action and the intent/bundle keys, such as "USER_ACTIVITY_CHANGED", "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID", are written as raw string literals in many fragments and activities. A single typo silently breaks a receiver or loses an extra. Senders and receivers should share one definition.

Right now TopCasinosFragment registers userActivityReceiver with an IntentFilter built from the literal "USER_ACTIVITY_CHANGED". HomeFragment, NavigationFragment and BaseBonusesFragment do the same. If any one of them misspells the action, it never hears the broadcast, and nothing at compile time flags it. The extras have the same problem: HomeFragment and JackpotsFragment write "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID" into bundles, and WinningsActivity and WhereToPlayActivity read them back by repeating those literals. I'll put the shared strings in Const, grouped under Action and Argument, and reference them from every site.

The values stay exactly the same, including the odd "jackpotId", so intents built by code I don't touch keep working. The registration pairing in onResume is left as it is. Whatever sends the action probably needs the same switch, so I'll check it. A test should assert that each constant equals its old literal and that a round trip through put and get of an extra still finds the value.